When the user taps Continue on the start screen, the OTP or registration screen gets whatever country code and phone number are in the view state when the backend reply arrives. Edits made while the check is still running can slip in, so the user may be sent onward, and logged in analytics, with a number that was never checked. The next screen should get exactly the number that was checked.

Right now checkIfUserExists launches a coroutine, awaits usersRepository.checkUserExists(phoneNumber), and only then reads _viewState.value to build the next-step bundle. This happens on the "OK" success path, which goes to Otp and fires the LoginEvent, and on the 404 "NOT FOUND" path, which goes to Registration. Both branches therefore use the state as it is when the response lands. The existing comment even says that edits made during the request are included. That is the bug: the number checked can differ from the number forwarded.

The fix is to capture _viewState.value into a local requestState before launching the coroutine and use it in both branches. I prefer this to passing the code and number into buildNextStepBundle separately, because that helper already takes the whole view state and nothing else has to change. If requestState is null, no navigation happens, which matches how the null view state is handled today. The comment needs rewording to describe the new timing. A test should call Continue, change the number in the view state while the repository call is suspended, and then complete it with "OK" and with a 404 "NOT FOUND". It should assert that the navigation event, and on the OTP path the LoginEvent, carry the original code and number.